Repeated ad fetches on the shared helper misbehave. After a fetch completes, getAdObject still returns ads from the list stored by the previous fetch, so fresh results only appear one fetch late. When a fetch yields no qualifying ads, the saved current-ad position is not reset to 0. In fetchPridaVan, the scan can wrap only once for the whole life of the helper, so later fetches behave differently from the first. Every fetch should stand on its own and serve the list it just stored.

In saveAdsList I assign adsList from getSavedAdsList before writing the new list with commit. adsList therefore holds whatever the previous call stored, and getAdObject serves stale ads. The in-code comment even describes this ordering. The fix is to read the saved list back after commit. I prefer this to assigning ads_list straight into adsList, because reading back keeps the in-memory list identical to what is persisted, including the case where an empty list is saved. The initial adsList = new ArrayList stays so the field is never null in between. The comment above the method has to change to match the new order.

Both fetch paths check whether mdata is null before resetting "CurrentAd" to 0. But mdata is a final local created with new ArrayList, so it is never null and the reset never runs. What the check actually means is "nothing qualified", so it should test isEmpty.

recunter is set to 1 when the scan in fetchPridaVan wraps, and nothing ever clears it. Because the helper is used through getInstance, the first wrap disables wrapping for every later fetch. I'll clear it at the start of fetchPridaVan, next to where currentAd is reloaded, and update the field comment to say it is per fetch. Other places that read recunter probably deserve a look to confirm that a per-fetch reset suits them.

The test should run fetchPridaVan twice on the same instance and then check that getAdObject at index 0 returns the ad expected from the latest fetch, com.example.delta. With the current ordering that call would reflect the earlier list.